Visibility calls in the gallery folder refresh code, and elsewhere in the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the empty-state and list-state logic hard to follow and easy to get wrong. These calls should read clearly by name, and the behaviour should stay exactly the same.

In RefreshFoldersContinuation the refresh always hides the empty layout's root. It then shows the list-state root when `this.items.size() == 0` and hides it otherwise. After that it dismisses the loading dialog and moves on to the folder adapter. All three calls pass bare literals, 8 and 0. A comment next to the branch even has to translate them ("0, VISIBLE" / "8, GONE"), which shows the literals aren't doing their job. Android defines these as the View.VISIBLE and View.GONE constants with exactly these values. So swapping them in changes nothing at runtime. The branch condition, the binding null checks and the dismissal order all stay as they are. I'll add the android.view.View import.

I'm choosing the platform constants over a local helper or a Kotlin-style extension. They are what every Android reader already recognises, and they keep each call a one-token change. The same pattern appears in ActivityAddPhotosVideos, TrashListUpdater and CheckedChangeListener, and probably more places. I'll convert those in the same way so the codebase is consistent. I have to take care never to map 0 or 8 to INVISIBLE (4). The comment could be trimmed now, but it still describes the logic, so I'll leave it. There's no new behaviour for a test to cover. An existing check that an empty folder list shows the list state and a non-empty list hides it is enough to confirm nothing moved.